The permission-check presenter in app.ui.file, along with several sibling presenters, is being renamed. FloatingPermissionFragment still imports and is typed on the old class name, so it stops compiling. It needs to follow the rename and keep working as before.

FloatingPermissionFragment currently imports app.ui.file.PermissionCheckPresenter and declares itself as AppFragment<PermissionCheckPresenter> implementing PraiseActionView. That class becomes PermissionCheckFragment in the same package. It still extends BasePresenter<PraiseActionView> and implements OnCheckPermissionResultListener, so the type argument and the PraiseActionView contract match as before. Only the import and the generic argument need to change. Nothing in the body should need touching unless it names the old class directly, for example through the static hasPermission(Context), and I still need to search the file for that.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one presenter, so I update the reference directly. The same change is needed in PermissionFragment, DataPermissionFragment, DataPermission13Fragment and ArchivePagerFragment, and probably in other callers, so a project-wide search for the old names is worth doing. It is unclear why a presenter now ends in "Fragment", so I'll make sure that name doesn't collide with a real fragment class. A test should pin down that the build succeeds and that the floating-permission result still reaches its callback.